Each geocoding record request creates a fresh single-thread executor, and nothing ever releases it. Its worker thread stays alive after the task is done. Repeated geocoding lookups therefore pile up idle threads in the app. Each executor should be released once its task has run.

Inside the try block that builds the address-types string, GeocodingRecord is launched with executeOnExecutor on a brand-new Executors.newSingleThreadExecutor(). The executor is passed inline and never kept, so nothing can shut it down. A single-thread executor's worker is not a daemon thread and does not time out. Each call therefore probably leaves one idle thread behind indefinitely, and the number grows with every geocoding lookup.

I will keep the per-call executor, so the task still runs the same way with the same arguments and the same "google" source. I store it in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() only stops new submissions, and the task already submitted still runs to completion. After that the thread ends. I could switch to AsyncTask's shared THREAD_POOL_EXECUTOR or a static executor, but that would change how these tasks are scheduled, which is a bigger change than fixing the leak. A test should check that the record task still runs and that the executor reports isShutdown after the call.